The "Mine" tab fragment does not line up with the libraries it is built against. Its lifecycle overrides, its host lookups, its HTTP callback signatures and its Umeng share listener all use unclear names and types that do not match the real Fragment, OkHttp and Umeng APIs. As a result the profile header, the status-count request and the share callbacks are not hooked up properly. The scan entry also only works when the host is `MainActivity`. The fragment should use the standard APIs and work under any of the app's base activities, as the sibling fragments are being brought to.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `i0()` and calls `super.i0()`. It gets its host through `f()`. Its HTTP callbacks take `b0` and `f.e_2`, and its share listener takes `com.umeng.socialize.c.d_2`. These names are unclear. From their use, `a` is where the layout is inflated, `i0` is where the token check and profile reload happen, and `f()` is whatever returns the host activity: it is assigned to `hostActivity` and passed to the dialogs. None of these match the AndroidX Fragment, OkHttp or Umeng signatures. So `@Override` either fails to compile or binds to nothing, and the view and resume logic never runs as intended.

The fix is to use the real names. `onCreateView` inflates `fragment_mine` and `onResume` reloads the profile when a stored token exists. Every `f()` becomes `getActivity()`. `onBefore` takes `okhttp3.Request` and `onError` takes `okhttp3.Call`, in both `ApiHelper.postJsonWithId` callbacks. The four `UMShareListener` methods take `com.umeng.socialize.bean.SHARE_MEDIA`. The other files in this change, `LoginActivity`, `HomeFragment` and `HomeBankFragment`, move to the same OkHttp and Umeng types, so this fragment has to follow for its overrides to match the shared `HttpCallback` base.

For the scan entry, `((MainActivity) hostActivity).startActivityForResult(intent, AppConfig.CURRENT_MODE)` ties the fragment to one host. I am changing the cast to `BaseActivity`, as `HomeBankFragment` does, and rewording the comment so it says the host must be a `BaseActivity`. The result still goes to the activity and not the fragment, with `CURRENT_MODE` as the request code, so the activity-side result handling stays the same. I could drop the cast, since `startActivityForResult` lives on `Activity`. I keep it so the routing contract stays written down and the code matches the sibling fragment. `HomeFragment` still casts to `MainActivity` for its scan. That is worth a look separately, but I am leaving it alone here.

Edge cases. `getActivity()` returns null once the fragment is detached. The drawable swaps in the user-type branches and the dialog constructors run from network callbacks, so a late response after detach could throw. The old `f()` calls sat in the same places, so this change keeps that exposure as it is. `hostActivity` is still captured once in `onCreateView`. If the host is not a `BaseActivity`, the scan tap throws `ClassCastException`, same as before when the host was not a `MainActivity`. The `info.data.bind.equals("1")` call and the `bindTipDialog` created only once both keep their current behavior.

Other things to check. `BaseActivity` needs to be importable from `com.fennoto.policy.page`. `HttpCallback` needs to declare `onBefore(Request, int)` and `onError(Call, Exception, int)` so the `@Override`s resolve. The Umeng dependency needs to expose `SHARE_MEDIA` under `bean`. The `MainActivity` import goes away because nothing else in this file uses it.

A test should check three things. First, `onCreateView` inflates the layout and the fields are set before the click listeners are attached. Second, `onResume` sends the user-info request only when an encrypted token is stored, and leaves the header at its layout defaults when there is none. Third, tapping the scan entry with the camera permission granted starts `CaptureActivity` through the host with `AppConfig.CURRENT_MODE`, under a `BaseActivity` host that is not `MainActivity`. A compile-level check that the share listener and both HTTP callbacks override their supertypes would catch a signature drift.